The push video message screen still calls the old names for showing its progress dialog and for opening alarm playback. The base fragment and the IoT media provider now use new names for these, so the screen no longer builds. It should build again and behave exactly as it does now.

In PushVideoMessageFragment, onMenuItemClick calls showDeviceName with the common progress dialog layout. It then looks up the VideoMessageInfo and plays it if one is found. The list item click builds an alarm message info, sets the single picture URL in its picurlArray, and passes it to getLcIoTMediaProvider().playAlarmMessage with null and false. The name showDeviceName never described what that call does, which is show a progress dialog. The shared base and provider APIs are being renamed in the same pass that renames prepareLogin, getImageDecryptParam and the adapter hooks elsewhere, so this fragment has to follow.

I will rename the call sites rather than keep aliases in the base fragment or provider. Aliases would leave two names for the same behaviour. The arguments stay as they are: the same layout id, and the same alarm info with null and false. The lookup by buttonPosition is a separate question and still needs its own look. Any other callers of the old names in modules not covered here probably need the same update. A test should check two things. A menu click shows the progress dialog and plays the looked-up item when it is not null. An item click hands the provider an alarm info whose picture list holds the item's mPicUrl.